The revive-bag test, where a player with no revives left hits time-up, says yes, fails to pay for the bag and closes it, currently sits among the level-play tests and plays level 1-7. It is really about items, so it belongs with the items, weapon-card and pause tests. It should run as a brand-new player on level 1-1, right after the teaching, with nothing cut. The teaching walk-through is written inline in one level-play test, so other suites cannot reach that point without copying it. It should be reusable from any game test.

Right now the level-play test class holds, among others, two private helpers. The first is `cut`, a stroke up through a point followed by a short run. The second is `settleCombo`, which sleeps 450 ms on the wall clock so that a combo is summed after 431 ms, then runs 0.05 s. `aNewPlayerIsTaughtOnLevelOneAndWinsIt` does the whole teaching inline. It enters 1-1 and taps through the `teachDescBoxs` of the `CCGameTeachingDialog`, then taps `btnStartNow` on the `CCGgtjDialog`. It then goes through the three prompts, checking `getTeachTag`, and at step 3 it taps the card in `teachTouchBox` and expects weapon 600008. At each step it cuts everything in the creator's produce list and settles the combo. The revive-bag test lives in the same class, sets `itemFH_Count` to 0 and starts level 1-7.

What I need is to get a new player's game past the teaching from another suite, namely the items tests, which already cover teaching, the double-score offer and pause. The bag flow is an items concern. So I want it there, and I want it to start from the same 1-1 teaching path a new player takes. I will not duplicate that long teaching loop in a second class. I will lift it into the shared test base as a protected method that enters 1-1, plays the three prompts and returns the `CCNewGameLayer`. `cut` and `settleCombo` move with it and become protected, since the level-play class still uses `cut` in its own fruit-cutting loop. In the base, the creator comes from `CCFruitCreator.sharedCreator()` rather than a subclass field, because the base cannot rely on a field that only the level-play class has.

The level-play test for teaching then becomes a call to the shared method followed by its existing checks. These are that the teaching is marked finished, that the level plays to a result, that the stars are kept and that 1-2 opens. The bag test moves to the items class almost unchanged. It sets `itemFH_Count` to 0 on the shared creator and calls the teaching method. It waits up to 60 s of game time for `CCDjfhDialog`, taps yes and expects a `Bag10Dialog` tagged `TAG_BAG_FUHUO`. It taps `btnGet` and clicks `startNow` on the latest Android dialog without paying. It then asserts the same bag is still open and touchable, and that closing it leaves a `CCGameResultDialog`.

The edge I need to watch is ordering. `itemFH_Count` is zeroed before the teaching runs, so I should check that nothing in entering 1-1 or in the teaching resets the revive count. If something does, the revive dialog would offer a revive instead of the bag. Also, after the teaching nothing more is cut. The level-play tests note that 1-3 needs 10 watermelons cut for even one star, so time-up on 1-1 should probably count as a failure and raise the revive prompt. The 60-second bound is what catches it if it does not.

Other edits follow from the move. The level-play class drops imports it no longer uses: `Button`, `Bag10Dialog`, `CCGameTeachingDialog`, `ArrayList`, `CCMenuItemSprite` and `ShadowDialog`. The base gains the assertion imports and the teaching, creator, sprite and menu imports. The items class gains `CCDjfhDialog`, `CCGameResultDialog` and `assertSame`, and its class comment now mentions the revive bag. `CCDjfhDialog` probably stays imported in the level-play class for its own revive test, which still needs a look.

The tests should pin down the same facts as before. In the moved test, an unpaid buy leaves the very same bag open and touchable, and its close removes it and shows the result. The shared teaching method keeps its own assertions, on the tag order 1 to 3, the card switching to 600008, and each prompt leaving once its fruits are cut, so every caller gets those checks for free.